The data-provider classes in the DCM core build their persistence queries with bare integers: comparison operators as 0, 8 or 12, and join types as 1 or 2. Nobody can tell from reading a query whether a join is left or inner or what a criterion compares, and a wrong digit goes unnoticed in review. Please make every criterion and join in the audit, DCM, temporary-access and whitelist data providers state its operator and join type by name. The queries must behave exactly as they do now: same filters, same joins, same rows returned.

Every query in AuditDataProvider hands the persistence layer numeric codes. Each Criteria is built with a trailing 0, and each Join onto AuditSettingEmail, AuditSettingToFileOperation and AuditSettingToSDT ends with 1. This happens in the settings fetch, in the lookup that selects AUDIT_SETTING_ID, in the deleteRows call that clears email rows, in the module and customer lookup that joins AuditSettingToSDT, and in clearExistingFileOperationMappings. The sibling providers use the same style. DCMDataProvider uses 8 for an IN over domain names and 12 with a false flag for a name search. TemporaryAccessDataProvider uses 0 with a case flag on the device ID columns and 2 as a join type.

Nothing is broken at runtime. The problem is readability and safety in review. Because 0, 1 and 2 look alike, nobody can check whether a join on AuditSettingEmail is meant to keep audit settings that have no email rows. Those rows matter: the fetch has to return a setting even when no email, file-operation or SDT mapping exists yet. So I want the intent written into the code.

The framework already has names for these values, and other code in these files uses them. DCMDataProvider passes Join.INNER_JOIN in the same methods that use numeric criteria. So I replace the numbers with the library's own names rather than adding local constants or a helper. Comparisons become QueryConstants.EQUAL, IN and CONTAINS, and the joins written as 1 become Join.LEFT_JOIN. I am treating 0 as EQUAL, 8 as IN, 12 as CONTAINS and 1 as LEFT_JOIN, but I still need to confirm each against the library's definitions before I swap anything. If any pair differs, the query changes silently, which is the opposite of the goal. The join code 2 in TemporaryAccessDataProvider needs the same check against whatever named join type I put in its place. Where a call passes the extra boolean, such as the false in the DeviceInstance and whitelist ID criteria or in the CONTAINS search on Resource NAME, the flag stays exactly where it is.

This is a substitution of equal values, so the edge cases are about not touching anything else. I keep every join's direction, tables and column arrays as they are. I keep the Criteria composition the same, including the and/or chains in WhiteListDataProvider that build a superset for the in-memory match. In the settings fetch, criteriaAuditModuleID is built but only criteriaCustomerID is set on the query. I leave that logic unchanged here, though it probably deserves a separate look. Mixing a behaviour fix into a readability sweep would make both harder to review.

For the wider sweep, each touched file needs the QueryConstants import where it is missing, as this one does. I also need to search the remaining providers for any Criteria or Join still ending in a bare literal, so the convention ends up consistent. Other files in the project may use the same pattern and should be checked too.

The tests should fix the behaviour in place. The settings fetch should still return the AuditSetting row for a customer whose setting has no AuditSettingEmail, AuditSettingToFileOperation or AuditSettingToSDT rows, which proves the joins are still left joins. The email clear should still delete only the email rows of the given AUDIT_SETTING_ID. The domain filter should still match any of the listed domains. The name search should still match a substring regardless of case. Comparing the generated SQL before and after the swap would be the most direct check.